OperateFragment has leftover code-quality noise. The scene-status failure toast uses a bare 0 for its duration instead of the named constant. There are also redundant casts, to View in the pager's destroyItem and to Object when storing a bitmap in hmbitmap. Clean these up so the code reads clearly, with no change in behaviour, in line with the same tidy-up across the other fragments and activities.

Right now OperateFragment calls Toast.makeText with a literal 0 in the onFailed callback that follows setSceneInfo. In destroyItem it casts listDevClass.get(position) to View before removing it from the ViewPager. In setDevClass it casts bm to Object before putting it into hmbitmap. Zero is the value of Toast.LENGTH_SHORT, so using the constant keeps the same duration and says what is meant. It also matches the same substitution in MessageFragmentNew. The two casts are probably redundant, given how listDevClass and hmbitmap are declared. I still need to check those element and value types so that removing the casts compiles without warnings.

I'm keeping this to mechanical edits that leave behaviour untouched. There's no logic to test beyond confirming that the build succeeds, that the failure toast still appears briefly, and that pager pages are still removed correctly when swiped away.